On devices where the system handles back itself (Android 13 and later, with the app opted in), pressing back inside the register's checkout may not step back through it. From payment, back should return to the bill check, then to the sell screen, and stay in the register.

Our driver's "back" step calls onBackPressed on the top activity. Once the manifest sets android:enableOnBackInvokedCallback, the system no longer goes through that path on API 33+. It runs the window's top OnBackInvokedCallback instead. So tests can pass while real devices behave differently. Robolectric hides this too: its pre-33 package parser drops the flag. I'll have AppDriver read the merged manifest through test_config.properties and set setEnableOnBackInvokedCallback to match. Then "back" will invoke getTopCallback().onBackInvoked() on the decor view's dispatcher, which falls back to the activity's own callback when none is registered. A dismissable dialog still gets dismissed first.

The register probably needs its own registered callback for the checkout steps. A CheckoutTest case should walk cart → bill check → payment. One back should show "ຮັบເງິນ →", a second should show "ກວດບິນ ແລະຊຳລະ →", and the activity should still be NativeRegisterActivity. Other screens' back tests also need a check under the new dispatch.